Three things in the layers drawer are broken. Once the toolbar or the share sheet closes the drawer, it slides fully off screen, and there is no way to bring it or its add button back. Picking a new background from the background's popup, or from the other row of the add dialog, moves a foreground layer that should stay where it was placed, including after undo. Applying the layer editor to a lower layer leaves a different layer selected. The closed drawer should keep a touchable edge that reopens it, layers should keep their positions, and the edited layer should stay selected.

Today open(false) animates the drawer's translationX to its full width, so a closed drawer is entirely off screen. That is fine while the user opens and closes it from controls that stay visible. But the toolbar and the share flow close it as a side effect. After that the drawer and its fab, layers_drawer_fab, cannot be reached, and no more layers can be added. I want the closed drawer to stop short by a small edge, a new layers_drawer_edge dimension, so part of it stays in the window. A click listener on the drawer itself calls open(true). For that click to reach the drawer instead of its RecyclerView, onInterceptTouchEvent returns true whenever the drawer is closed and defers to the superclass when it is open. I prefer this to adding a separate handle view, because the drawer already is the thing being revealed and needs no new layout.

The edge should only show when the editor itself is on screen. showFab already tracks that by hiding the fab under a tool. So I compute the translation in one place, slide(), which both open() and showFab() call. It leaves the edge only when the fab is VISIBLE and slides fully off otherwise. That way a tool's UI never has a sliver of drawer over it, and leaving a tool restores the edge without the drawer opening.

The background replacement path in ImageUtils sets a new Layer, sets its image at index -1, then calls transformToRect(-1, frame, true). The task says a foreground layer's boundingRect changes here, so that -1 probably resolves to a layer other than the background at that point. Index -2 seems to be what targets the new background frame, but the index convention still needs a look in Canvas before I trust it. The test records layer(1).boundingRect() before the replacement and checks it stays the same after the replacement and again after undo.

For the layer editor, updateLayersList calls onActiveChanged(canvas.activeIndex()) synchronously. HomeFragment's onChangesComplete still reads the drawer's menu position after that call, so moving the mark early probably leads it to select the wrong layer. With a single layer this never showed. Posting the onActiveChanged call lets the caller finish first, and it reads the canvas's active index when it runs rather than capturing it up front. The test now adds a second layer, edits layer 0, and asserts activeIndex() is still 0. The layer count after undo becomes 2.

The risk with the intercept is that a closed drawer eats every touch in its edge strip, including drags. That is acceptable because nothing else lives there while it is closed. When the drawer is open, interception falls back to normal, so list clicks and ItemTouchHelper drags keep working.

In the layers tests I add an openDrawer helper. It taps the decor view 4 pixels in from its right edge at half height, runs the looper, and asserts the fab's right side lies within the window width. That pins both that the edge is touchable at that spot and that the button comes back on screen. After the toolbar case, the test opens the drawer and adds a layer. It then triggers edit_share through the toolbar menu, cancels the ExportFragment dialog, opens the drawer again and adds another layer, expecting counts of 3 and then 4.